Pathing has to keep matching how characters are modelled elsewhere. Flight, passing through walls and per-character passability tweaks now come from a flag, a buff and a renamed hook. When a character flies or is ghostly, its route should still go over solid cells. Any terrain tweak the character makes should still apply.

Right now buildPassable copies the base passable array into passableCache. It merges in Run.instance.level.solid when the character is levitating (isLevitating()) or has passesWalls set. It also widens passability for IGNORES_HAZARDS. Then it calls adjustPassable and copies back any different non-null array it returns. The character model is moving to a plain flying field and to a Ghostly buff in place of the passesWalls flag, and the hook is now modifyPassable. Pathing therefore has to read those instead. I keep the same structure: the solid merge, the hazard branch, and the rule that the result always ends up in passableCache. Only the sources of the conditions change.

The swap is not purely cosmetic. isLevitating() may have covered more than the raw flying field, so I need to check whether anything that used to count as levitating now sets flying. Likewise, anything that relied on passesWalls must now grant Ghostly. The comment above the hook still says adjustPassable and should follow the rename. Callers of other renamed members, such as in the cloak and quickslot code, move in step.

Tests should pin down four things. A flying character can path across solid cells. A character with Ghostly can too. A plain character cannot. When modifyPassable returns null, passableCache stays unchanged, and when it returns a separate array, that array is copied back into passableCache.